VListPopupWindow still refers to MenuPopupWindow and its nested MenuItemClickListener. It also calls setMenuItemClickListener on the PopupController delegate. Other files are being moved to the newer popup core, and these references no longer line up with the types the delegate works with. Until VListPopupWindow uses the same listener type, the same delegate method and the same popup type as the rest of the popup code, menu item clicks cannot be forwarded reliably and the module will not build cleanly.

Today VListPopupWindow keeps a public menuItemListener typed as MenuPopupWindow.MenuItemClickListener. It forwards that listener to the PopupController in two places: right away in setMenuItemClickListener when a delegate exists, and again when the delegate is set up, if a listener was stored earlier. In the setup code it also takes the inner popup from MenuPopupDelegate.getPopup() into a MenuPopupWindow local, then copies modal, overlay and dim state onto it. The delegate and its popup are probably now built around ListPopupWindowCore, and the controller takes the listener through setMenuListener. So each of these typed references has to follow.

I'm making a straight retyping rather than adding an adapter that wraps the old listener type. An adapter would keep two listener interfaces alive for no benefit. The field is public, so any caller that sets menuItemListener directly, or calls setMenuItemClickListener with the old type, also has to move to ListPopupWindowCore.MenuItemClickListener. That needs a search across the project. I'm keeping the public method name setMenuItemClickListener on VListPopupWindow so callers only change the type they pass, not the call. The null checks stay the same: the delegate check in the setter, the stored-listener check during setup, and the null check on the popup before copying modal state.

Other places need a look too. Anything else that casts getPopup() to MenuPopupWindow, or calls setAnchorAnimationEnabled on it, should still compile against the returned type. A test should cover two orders. Setting a listener before the delegate exists should still reach the delegate once it is created. Setting it afterwards should reach the delegate at once. In both cases a menu item click should call the listener once. The modal state should still land on the inner popup.